Several Robolectric test classes for the mall, supermarket, food and service screens each keep their own private copies of the same helpers. These helpers launch an activity and let it settle, check which activity was started next, click a view and settle, and find a visible text view by its text. The copies have drifted in name and shape (find vs text). The shared Start helper should provide these once, so that every test suite launches, clicks and finds views the same way and a fix lands in a single place.

In MallTest today, open builds the activity with Robolectric.buildActivity(c, i).setup().get() and then calls Start.settle. next reads shadowOf(a).getNextStartedActivity() and asserts the component class name. click calls performClick and then settles. find walks the view tree recursively for the first shown TextView whose text matches exactly. SuperMarketTest, FoodTest and ServiceTest repeat the same code. The only real difference is that two of them call the finder text and return TextView, while the others call it find and return View. Because the logic is identical, I am moving it into backend.Start as open(intent, type), next, click and find, all of which also settle the activity where they did before. Each test class keeps its own thin open or launch wrapper and keeps its argument order, so call sites stay the same.

find should return View rather than TextView. Callers only climb to a parent or click, so the weaker type is enough. In MallTest I static-import click, find and next so the existing calls resolve unchanged. ServiceTest has its own click(Activity, int) overload, so there it calls Start.click explicitly to avoid shadowing. After the move, unused imports such as ViewGroup, TextView and Robolectric can go, though I will check each file before removing them. The existing tests pin the behavior down: they must still pass, including the isShown filter in find and the assertion on the name of the next activity.